This utilities file does not compile cleanly. It refers to a coroutine empty-context singleton through an `instance` accessor, and it refers to lifecycle states through a `LifecycleState` type that does not resolve against the libraries the project actually uses. The file should build against the standard Kotlin coroutines API and the AndroidX lifecycle API, and its current behaviour should stay as it is.

Two places fail to resolve. The `ContextElement.minusKey` helper returns `EmptyCoroutineContext.instance` when the keys match, but `kotlin.coroutines.EmptyCoroutineContext` is a Kotlin `object`, so the object itself is the value and it has no `instance` member. In `registerSavedStateProvider`, the state returned by `lifecycle().currentState` is compared against `LifecycleState.INITIALIZED` and `LifecycleState.CREATED`. Those are probably meant to be the nested enum `Lifecycle.State` from androidx.lifecycle.

The fix is to import `kotlin.coroutines.EmptyCoroutineContext` and return the object directly. I also import `androidx.lifecycle.Lifecycle` and compare against `Lifecycle.State.INITIALIZED` and `Lifecycle.State.CREATED`. I prefer this to adding a local `LifecycleState` alias or wrapper, because the real types are what callers and the savedstate APIs expect. The `require` condition and its "Failed requirement." message stay the same.

I still need to check that `lifecycle()` on `SavedStateOwner` actually returns something whose `currentState` is an androidx `Lifecycle.State`. If it returns something else, the comparisons will not type-check. Other files probably use the same `LifecycleState` or `.instance` patterns, so they need the same treatment.

A test should pin down three things:
- `minusKey` returns `EmptyCoroutineContext` when the key matches.
- `minusKey` returns the element itself when the key differs.
- Registration throws when the owner is in a state beyond CREATED.